In the offline homework list adapter, the local variable that holds the status label for each row is named `statu`. This looks like a typo or a truncated word, and readers have to stop and work out that it holds the display text for the row's status. The name sits next to the integer `status` in the same method, which makes confusion easier. It should have a clear, descriptive name so the bind logic reads plainly. Rendering must not change at all: the same labels, colors and visibility for every status, with no change to click behavior.

In the bind code of `OfflineWorkListAdapter`, I capture `final int status = work.getStatus()` and, after `int color;`, declare `String statu = null`. Each branch of the switch on the status fills in `statu`: "图片处理中" for case 1, "发布中" for case 2, "进行中" for case 3, "生成中" for case 4, "已完成" for case 5, "待批改" for case 7, and "生成失败" for the default. Later, in the else branch of the final conditional, `holder.tvHomeworklistIsover.setText(statu)` shows that label. The variable has one job: it is the human-readable text for the row's status.

The problem is only the name. `statu` differs from `status` by one letter, and both live in the same method. A reader scanning the switch can easily take one for the other, especially since the comments talk about the click handler acting on `status`. Neither name says that one is an int code and the other is a display string. I want the string's name to say what it holds, so I am choosing `statusText`. It pairs with `status`, fits the `setText` call that consumes it, and is distinct enough not to be misread.

I considered bigger changes the code seems to invite. The switch could map status codes to string resources, or the hard-coded Chinese literals could move into `strings.xml`. Both would be worth doing someday. But they touch resources and possibly translations, and they change more than this task asks for. The aim here is a readability fix with zero behavioral risk. I will rename only, leaving the literals, colors, drawables and visibility toggles exactly as they are.

Because this is a local variable, the rename is fully contained in this method. I need to update the declaration, every assignment in each case including the default, and the single read in `setText`. If I miss one assignment it will not compile, because the old name no longer exists, so the compiler catches any omission. I should still check that no field in the adapter is already called `statusText`; if one exists, the local would shadow it quietly. The initial `null` stays, as does the fact that every switch branch sets the label before it is read.

There are no edge cases in runtime behavior, since the bytecode-level meaning is unchanged. One point to watch: the branch that uses the else path still reads the variable after the switch. All switch paths assign it, so the `null` initializer is only a formality, and that holds after the rename too. Nothing outside this file refers to a local, so no other file needs to change.

For tests, the useful check is that rendering stays the same. For each status value (1, 2, 3, 4, 5, 7 and an unknown value that hits the default), binding a row should set `tvHomeworklistIsover` to the same label and color as before, and set `vHomeworkStatus` visible in the else path. A simple adapter test that inflates a row for each status and checks the TextView's text would lock this down.